The card recognition screen has several reliability problems. When the activity is stopped and resumed, the card preview can again show up in screenshots and recent-apps thumbnails. The orientation mode passed by the caller is ignored. The screen can crash if the camera is released while a delayed focus or a frame is still pending, or if no preview size falls in the expected width range. When a card is detected but its final information cannot be extracted, the user still gets the vibration and dialog and the timeout stops anyway. These should all be fixed.

In onCreate the window gets FLAG_SECURE, and the comment says it is cleared in onStop. Nothing sets it again, so after a stop and resume the card preview loses that protection for the rest of the session. The resume path already adds FLAG_KEEP_SCREEN_ON. I'll add FLAG_SECURE there under the same HONEYCOMB check and update the comment so it mentions both places. I keep the onCreate call, since onResume runs after it anyway and the early flag covers the first frame. onCreate also reads many extras but never mScreenOrientationMode, even though the resume code branches on ORIENTATION_MODE_ALL. I'll read EXTRA_ORIENTATION_MODE with ORIENTATION_MODE_PORTRAIT as the default, so callers that don't pass it get portrait, which is probably what they see today.

Next, the camera lifetime. The autofocus Runnable posted through Handler.postDelayed calls mCamera.autoFocus without checking anything. If the camera is released during the delay, that is a NullPointerException, so the Runnable should return early when mCamera is null. The frame-processing task has the same problem: it reads mCamera.getParameters() while running. I'll copy mCamera into a local, return false if it is null, and catch the RuntimeException that getParameters throws on a camera that has already been released. A local copy is better than reading the field twice, because the field can change between the check and the call.

getOptimalPreviewSize makes two passes, both limited to a width range below mPreviewWidthLimit. If no size lands in that range, optSize stays null and the Log.i line dereferences it. I'll add two fallbacks through a small helper that picks the size with the closest width/height ratio under a given width limit. The first try uses mPreviewWidthLimit, and the second uses no effective limit. If even that finds nothing, for example an empty list, the method returns null before logging. Callers may still need a look to see how they handle null, but the javadoc already says null is possible, and I'll extend it to describe the fallback order.

The detection path cancels mTimeoutTimer, vibrates and calls showDialog before getLastCardInfo runs. If getLastCardInfo fails, the user gets the completion feedback while no result exists, and the timeout no longer runs, so the screen can hang. I'll call getLastCardInfo first and do the cancel, vibrate and dialog only when it returns true. That way a failed extraction leaves scanning and the timeout running.

In the OutOfMemoryError handler during JPEG compression, croppedCardBitmap is left alive while the preview size is reset. Recycling it there frees the memory the handler is trying to recover. I still need to check that nothing later in that branch uses the bitmap after the recycle.

Tests should cover a stop and resume and confirm FLAG_SECURE is set again. They should cover the orientation extra being honoured and portrait being the default when it is missing. Releasing the camera between the focus post and its run, or during frame processing, should not crash. For getOptimalPreviewSize, a size list with nothing in the width range should give the closest-ratio size, and an empty list should give null. Finally, a detection where getLastCardInfo returns false should produce no vibration, no dialog and an active timeout.